The hotel date picker sometimes sends the wrong days. On a phone set to a zone east of Shanghai, such as Tokyo, tapping a check-in and a check-out broadcasts dates that do not match the days tapped, so the hotel search runs on the wrong stay. Also, when only the check-out date is changed after opening, the check-in sent back is empty instead of the one passed in. The broadcast [checkin, checkout] should always hold the days the user sees and picks, in whatever zone the device uses.

Right now onSelectStartDate and onSelectEndDate each format the picked Date with a SimpleDateFormat pinned to Asia/Shanghai. The incoming "yyyy.MM.dd" extras are split on dots and, as far as I can tell, turned into dates in the device's default zone, and the picker's days are probably built the same way, so a tapped day is midnight local time. In Tokyo that midnight is 23:00 the previous day in Shanghai, so formatting in Shanghai gives a string one day early. Parsing and formatting disagree on the zone, and only devices outside Shanghai's offset notice.

I could make everything use Shanghai, both the parse on entry and the calendar the picker builds. But that reaches into the picker's own day construction, which I would still need to check, and it would move what the user sees away from their local calendar. The simpler, consistent fix is to drop the setTimeZone call in both callbacks so formatting uses the device zone, like the parse does. Once nothing refers to TimeZone, its import goes too, and I update the comment so it names the device zone.

The second problem is that mCheckin is only set in onSelectStartDate, so a check-out-only change broadcasts null as the first element. Seeding mCheckin with the checkin extra right after reading it fixes that, and the comment in onSelectEndDate should say so. The extras still must be non-null. Tests should cover a default zone of Asia/Tokyo, where tapping two days must broadcast exactly those two day strings, with the default zone restored afterwards. They should also cover a check-out-only change keeping the passed-in check-in.